When the same bubble is selected again in the bubble panel, sharing can capture the bubble before its pending layout has happened, so the shared image may be wrong or stale. The bubble image file's output stream can also stay open if compressing the bitmap throws. Re-sharing should capture a properly laid-out bubble, and the stream should always close.

Today, when pendingResId equals resId, I call getBitmapAndShare() synchronously. The idea is that an earlier selection already laid out this bubble, so the layout callback won't fire again. But the bubble content was probably just rebound, and a layout pass is still pending. Capturing right away grabs the view before that pass runs. Instead I post to bubbleFrame, so the capture runs after the queued layout. Because the layout listener might fire after all, the posted runnable checks bitmapShared first and skips if sharing already happened. That avoids a double share. I still need to confirm that the listener path sets bitmapShared; if it doesn't, the guard does nothing.

Separately, when writing the bubble PNG, fos.close() only runs if compress and flush don't throw. I'll wrap those two calls in try/finally so the stream always closes. The outer IOException catch stays as it is. A test should reselect the same bubble and check that exactly one share happens and that it happens after layout.